Parameter names in the video tile are vague. Every lambda parameter is called `value`, whether it stands for a click, a prepared player, a finished player or a failed player, and the error helper takes its message as `value` too. In the listeners that compare against the current `player` field, this makes it hard to see which object is being checked. The code should name each parameter after what it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the VideoTile class reuses the name `value` everywhere. The toggle's click listener takes `value` and ignores it. The MediaPlayer prepared, completion and error listeners each receive the player as `value`. The `failed` helper takes its status text as `value`. The prepared and error listeners compare `value` against the `player` field to drop callbacks from a player that has since been replaced. With both names in play, a reader has to stop and work out that `value` is a MediaPlayer and that the check guards against stale instances.

I'll rename each parameter after its role. The ignored click argument becomes `click`. The prepared listener gets `preparedPlayer`, the completion listener `finishedPlayer`, and the error listener `failedPlayer`. `failed` takes `message`. I'm keeping the `what` and `extra` arguments of the error listener as they are, because those are the platform's own names. I'm deliberately not switching the listeners to use the `player` field directly. The prepared and error handlers rely on comparing the callback's argument to the field, and the completion handler calls `seekTo(0)` on the instance that finished. Merging the two would change which object gets acted on if a replacement player had already been assigned.

Nothing outside the method bodies depends on these names. The renames are local, so callers of `failed` don't change. The duration check, the error listener returning true, the file deletion and the status and toggle text all stay as they are. No new test is needed. Any existing tests of the prepare, complete and error paths should still pass unchanged, which is really the only thing worth checking. The same style of renaming is happening in Catalog, Installer, LocalAdb and MainActivity at the same time.